The "Mine" home page checks the server for the newest app version so it can show whether an upgrade is available. It currently calls an older upgrade endpoint and sends no information about the installed build. This means the server cannot tailor its answer to the version the user is running, and the result may not match what the app's separate upgrade check reports. The page's version check should use the same upgrade-config request as the rest of the app and report the current app version with it.

Right now `requestUpgradeInfo` sends `API_APP_UPGRADE`, which points at "/living/app/upgrade/get", with API version "1.0.0" and an empty parameter map. On failure the listener posts message 65538 to `mHandler`. The handler then compares the returned version code with the app's own. Because nothing identifies the installed build, the server can only return a generic "latest" answer. That answer can disagree with the app's actual upgrade check, which probably uses the client upgrade config endpoint.

The fix is to point the constant at "/living/client/upgrade/config/get" and send a "currentVersion" parameter holding the installed versionName. I could hardcode a version string or thread a Context through the business class. Instead, I'll read it through `MobileUtil.getPackageInfo(AApplication.getInstance())`, which keeps the method signature unchanged for callers. That needs imports for `AApplication` and `MobileUtil`. I'm changing the constant in place rather than adding a second one, so anything else referencing `API_APP_UPGRADE` follows the new path too. I still need to check whether anything else uses that constant.

A few edge cases need checking. If `getPackageInfo` can return null, the call would throw before the request is sent, so I should confirm how `MobileUtil` handles lookup failures. The new endpoint's response shape also needs to match what the success path and handler parse into `UpgradeVersionInfo`. If the field names differ, the version comparison would silently break. A test should pin down that the request goes to the new path with "currentVersion" equal to the package versionName, and that a failure still posts 65538.